TipHomeEntity does its equality and null checks through a helper class whose name is unreadable, so it is unclear what the checks do. The calls should go to the standard Kotlin runtime null-check and equality helpers, so the class reads clearly and stays consistent with the camera zoom code.

TipHomeEntity holds an isOpen flag and a TipEntity, and both fields take part in equals and hashCode. Today equals compares data through o0O00O0o_2.o0Oo0OO, and the constructor guards data through o0O00O0o_2.ooooooO0. The names do not say what either call does. The call pattern suggests they are a null-safe equality check and a parameter non-null check. The camera classes are being moved to the same runtime intrinsics, so I point this class at kotlin.jvm.internal.Intrinsics as well. That means areEqual in equals and checkNotNullParameter in the constructor, keeping the "data" message.

Behaviour has to stay the same. The constructor still rejects a null data, because hashCode calls data.hashCode() with no check. Equals still treats two entities as equal only when isOpen matches and data compares equal. A test should pin three things. A null data is rejected at construction. Entities that differ only in isOpen are not equal. Entities with the same isOpen and equal TipEntity values are equal and have the same hashCode. Other users of o0O00O0o_2 probably still need a look.